The coupon tiles in a brochure page's item sheet always show the quantity stepper. This happens even when the brochure quantity feature is switched off in the feature flags. The screen's UI state already knows whether the quantity control should be visible, but the sheet ignores it. With the flag off, coupon tiles should show no stepper at all. With the flag on, they should behave exactly as they do today. That way the quantity feature can be rolled out or pulled back without a release.

Today RevealCanvasScreen reads showRevealHint and isEditable from uiState and passes them to ItemSheet. The value that says whether the quantity control is visible, quantityVisible, never leaves the screen. ItemSheet hands its flags to ItemSheetSurface, which builds a CouponTile for coupon items. CouponTile calls QuantityStepper with no condition, so the stepper always shows whatever the flag says.

I want the visibility decided once, at the screen, from uiState.value.quantityVisible. I'll thread it down as a plain Boolean, isQuantityButtonVisible, through ItemSheet, ItemSheetSurface and CouponTile, the same way isEditable already travels. In CouponTile I'll wrap the QuantityStepper call so it only composes when the flag is true. I considered a CompositionLocal or reading the state inside the tile, but that would hide the dependency and break the pattern the file already uses. Since every caller must now pass the new parameter, I need to check for other call sites of ItemSheet, ItemSheetSurface or CouponTile, such as previews, and update them too. When the stepper isn't composed, the tile's layout around the image may shift, which is worth checking visually. Offer tiles don't get the flag.

For tests, the existing brochure quantity job should explicitly set FLAG_BROCHURE_QUANTITY_BUTTON to true before launching. Otherwise its stepper steps depend on whatever default the flag has. A second test should set the flag false, open the sheet via "Seite 1", wait for the coupon "Kaffee -20 %", and assert that no "+" node exists. The deep-link intent and context should move to shared properties so both tests can use them.